The two-argument constructor of built-in keylists types the VALUE column as an integer, but the values are texts such as "Dienststelle" or "Benutzer". The view model then reports the wrong column class and rejects or mangles those texts. VALUE should be a text column.

The convenience constructor BuildinKeylist(String, Object[][]) passes two ColumnDescInteger descriptors, one for "KEY" and one for "VALUE", to the protected constructor. The data rows hold a key and its display text, so the value column is described wrongly. Anything that asks the model for the column class or runs the value through the descriptor's checkValue probably treats a string like "Benutzer" as an integer and fails or converts it. KEY stays an integer. I only switch VALUE to ColumnDescString and add that import. I keep the protected constructor that takes explicit descriptors as it is, so subclasses that pass their own descriptors are unaffected.

A test should use a concrete built-in list such as AgentType. After init(), it should check three things: getValue returns the expected text, the model's getColumnClass for the value index is String.class, and the column descriptor's checkValue gives a text back unchanged. Other subclasses that rely on the integer VALUE default still need a look.